The app reaches one event bus through several names (AppEventBus, EventBus, EventChannel, LiveEventBus), so the same keys are posted and observed under different spellings. Every caller should use a single shared name so that event wiring is easy to follow and maintain.

In this activity, the success path posts true on the "refreshAstroFortuneDynamic" key through AppEventBus.with and then calls finish. Other screens do the same kind of thing through EventBus, EventChannel or LiveEventBus. They call it with with, get, of, or methods like a, b and d, and all of these probably reach the same store. The many names are the problem: it is hard to tell whether a post and an observer actually meet. I am moving every call site to one name, MessageBus, and not picking one of the existing names, so no file keeps an old spelling by accident.

Here only the import and the receiver change. The key, the Boolean payload and the order of post and then finish stay as they are. MessageBus has to provide every entry point that callers use (with, get, of, observe, post and the short forms). I still need to check that it resolves to the same channels, and that no caller is left on an old name before those names go away. A test should check that an observer of "refreshAstroFortuneDynamic" receives true when the send succeeds.